When several rows are checked in the card list's multi-select action mode, a checked row does not show the panel background colour, so the user cannot tell which cards are selected before deleting. Checked rows should show the panel background.

In CardFragmentTest, the action-mode test marks rows 0 and 1 as checked, just as a long press would. It then calls delete on the action mode's menu right away. Nothing checks how the rows look while they are checked. The list rows probably use a background that does not react to the checked state. They may also lack a state-list drawable that maps the checked or activated state to the panel background colour. I plan to give the row a selector whose checked or activated state uses R.color.panel_background. The list then shows the selection by itself, and no adapter has to repaint rows by hand.

The test should let the UI settle with phone.step() after checking the rows. It should then take the current drawable of the second child's background, cast it to ColorDrawable, and check that its colour equals the app's panel_background colour. The assertion then covers a row that was not the long-pressed one. If the selector uses shapes rather than plain colours, the cast fails, so the checked state has to use a plain colour.